The peer identity and address types still live in the node package, apart from the rest of the libp2p and QUIC networking code. That code now expects them to come from the libp2p package. The bootstrap peer helper in the file-actions handler still builds and returns the old node address type. It should produce the libp2p peer address, so that the rest of the app gets a value it can encode and dial.

Right now bootstrapPeer() decodes the fixed base58 peer id. It checks the multihash code, where 18 needs a 32-byte digest and 0 parses a PublicKey. It builds a node.PeerId, resolves the fixed IPv4 address, and returns a node.PeerAddress on port 4001. The libp2p package now has its own PeerId and a Connection type that holds peerId, address bytes and port. Connection can encode itself as the binary multiaddr /ip4|ip6/addr/udp/port/quic-v1/p2p/id. The Peer table codec and the TLS credentials code take the libp2p types, so keeping the node types here would leave two incompatible PeerId classes.

The smallest fix is to change the import to libp2p.PeerId, drop PeerAddress, and return libp2p.Connection with the same three arguments. Connection has the same (peerId, address, port) constructor, so the id-decoding logic stays as it is. I fully qualify libp2p.Connection because "Connection" may clash with other names in this file. Every caller of bootstrapPeer() still needs a look. A test should check that the returned Connection holds the decoded id, the 4-byte address and port 4001. It should also check that its encoded() form decodes back to an equal value through AddressCodec.